The choiceness (recommended) feed already gets recommended channels and recommended users from the server, but the list never shows them. The response data is fetched and then dropped, so people never see the suggested channels or users. On the first page, after the first day's videos, the feed should show the recommended channels, each as its own entry, with the section title only on the first one. A single entry holding the recommended users should follow them. Later pages and the existing gather entry should behave as they do now. The method's doc comment should describe the new entries.

Right now convertChoiceness walks the per-day video lists in ChoicenessRes and flattens them into ChoicenessDataInfo entries of type 0. On first load it also inserts one type-1 gather entry at showindex - 1. It calls data.getChannellist() and data.getUserlist() but throws the results away, so nothing from the channel or user recommendations reaches the adapter. That is the whole problem. The data is already parsed, and the presenter just never turns it into entries.

I'll add the entries inside the per-day loop, right after the existing gather handling. The condition is i == 0 together with data.getIsFirstLoad() == 1, so they land after the first day's videos and only on the first page. That matches how the gather entry is already limited to first load. I considered building one combined entry for the channels. But the layout wants the title on the first row only, so I'll emit one CHANNEL_LAYOUT entry per ChannelListInfo. Each gets a position marker: POSITION_HEAD for the first channel and POSITION_MIDDLE for the rest, and each carries its channel info. After the channels comes one USER_LAYOUT entry holding the whole user list, since users render as a single horizontal block. These constants and setters, setPosition, setChannelinfo and setUserlist, need to exist on ChoicenessDataInfo. The adapter also needs view types for 2 and 3, so both of those files have to change too.

There are some edge cases. I detect the head entry by comparing each item to the list's first element by reference. That works, but if the same instance showed up twice it would wrongly get the head marker again. An index-based check would be more robust, and I may switch to one. If getChannellist() returns null on a first-load response, the for-each will throw. I probably need to confirm what the server sends, or guard against null. The user entry is added even when the user list is empty or null, so the adapter has to handle that.

A test should feed in a first-load response with several days, some channels and a user list. It should check three things. The channel entries come right after day one's videos, in order, with only the first marked as head. Exactly one user entry follows them. A response that is not first load gets no type-2 or type-3 entries. It should also cover the empty-channel-list case.